When the application's classpath root sits in a directory whose path has spaces or non-ASCII characters (for example Chinese folder names), the local config center cannot find its default config-center directory. The path comes back percent-encoded. Loading config should work from such locations too.

In getLocalPath, the default location is built from LocalConfigCenterAdapter.class.getResource("/").getPath(), with "weaver/config/config-center" appended. URL.getPath() returns the URL-encoded form, so a space turns into %20 and non-ASCII characters turn into %XX sequences. That string is then used as a filesystem path, so the directory is not found. The same expression is used in two places: the blank-localPath branch and the comma-joined branch. Both need fixing.

I'll wrap the getPath() result in URLDecoder.decode(..., "UTF-8") in both spots. Because decode declares UnsupportedEncodingException, I'll add @SneakyThrows on the method rather than wrapping it in try/catch. An alternative is going through toURI() and Paths, which handles '+' more correctly, since URLDecoder turns a literal '+' into a space. I accept that edge case to keep the change small. The user-supplied localPath is left undecoded. A test should place classes under a directory with a space or Chinese name and check that the returned path is the real, decoded one.